Several Robolectric tests repeat the same loop: they start a thread, idle the main looper until the thread ends or a deadline passes, then assert that it finished and rethrow its error. The copies drift in how they report results and failures. The tests should share one way to run blocking account-manager work off the main thread, so new tests can use it without copying the loop.

Today ChallengedMethodsTest, UpdateAvatarCoroutineTest, TokenRevokerTest and AppAccountsTest each hand-roll the same loop. It starts a Thread and gives it a 60_000 ms deadline. While the thread is alive it idles the main looper through shadowOf and joins for 20 ms. Then it calls assertFalse with a "never finished" message. The copies return the result differently. Two store a Result from the block, and two catch a Throwable and rethrow it. AppAccountsTest even has a private offMainThread that only takes Unit blocks. The cause is simple: the account manager answers on the main looper, so every caller has to drive that looper itself.

I'll add one generic helper, offMainLooper, next to settle in the shared test utilities. It takes a name for the failure message and a block returning T. It wraps the block in runCatching and returns getOrThrow, so callers that want a Result can return one from the block and callers doing plain work just get errors rethrown. Each caller then drops its Looper and shadowOf imports, and all but AppAccountsTest drop assertFalse too. A test should check that a block's exception reaches the caller and that a stuck block fails with the named message.